Fragment-typed values in the settings screen, and in several other fragments that build view models or navigate, are declared and cast as stopBluetoothSco, a type whose name says nothing about what it is. The casts, the local fragment variables and the owner-producer generic should use the real androidx Fragment type, so the code reads correctly and matches the owner producers and helpers it passes values to. This matters because the same fragment-owner pattern repeats across the screens, and an opaque type name makes the view-model scoping hard to follow and review.

In the SettingsFragment constructor, `this` is cast to stopBluetoothSco and stored in a local. It is wrapped in SettingsFragment$OwnerProducer, typed as parseAc4SyncframeAudioSampleCount<stopBluetoothSco>, and passed on to build the lazy owner and the view model provider. The comments there say the owner producer returns this fragment, so what really flows through is a Fragment. The same cast shows up in the global-layout listener that checks LiveChat.AudioAttributesCompatParcelizer before measuring the keyboard. It shows up again in the method body that reads the root binding. stopBluetoothSco is an unclear name for what is plainly the androidx Fragment type.

My fix is to import androidx.fragment.app.Fragment and swap stopBluetoothSco for Fragment at every site: the local declarations, the casts, and the type argument on ownerProducer. A local rename would be the other choice, but it would leave SettingsFragment out of step with the producer classes. The owner producers in BubbleRoomScreenShotAlertDialogFragment and WebpBitmapFactory are moving their fields and constructors to Fragment at the same time, and so are the casts in setRoomAlarm. Together with the other producers being changed, the signatures should line up, but SettingsFragment$OwnerProducer's own constructor signature still needs a look. The same goes for whatever helpers receive these casts, such as LiveChat.AudioAttributesCompatParcelizer and setCanvasAspectMode.RemoteActionCompatParcelizer. If any of them still declare stopBluetoothSco, the build breaks unless stopBluetoothSco is a supertype of Fragment. I need to check this before I call the change purely cosmetic.

Behaviour should not change: the same object is passed and the view model scoping stays the same. A test should confirm that the settings view model is still scoped to this fragment and not to the activity. It should also confirm that the keyboard-scroll listener still runs its check without a ClassCastException.